The value writers for shape cells still send doubles, integers, flags, strings and dates through two generic, overloaded writer calls. Which formatting each cell gets depends on the static type at the call site, not on a clear choice, so a cell could silently change its output format. The rest of the element readers and writers now use type-specific calls, and this class should follow: each cell kind written in its intended format. Separately, formula parsing for cell formulas should need only what it uses to build expression items, not the whole document.

Right now each write helper in AbstractValueIO opens the element with writeStartElement, writes the unit/formula/error attributes, then hands the cell's value to either writeValue or writeContent on the writer. These are overloads, so the formatting used for the double cell, the two integer cells, the date cell and the flag cell is chosen by Java's overload resolution on the static type of getValue(). The string cells go through writeContent too, and so does the flag cell. Nothing at the call site says which format is meant. If a value type changes, or a new overload appears, a cell probably starts writing a different format with no compile error.

I want each call to name its format: a double writer for the numeric cell, an integer writer for the two integer cells (including the one that takes a raw value with a separate valueUfe), a date writer for the date cell, a text writer for the three string-valued cells (one of which writes unit/formula/error with writeUnitFormulaErrV rather than writeUnitFormulaErr), and a dedicated flag writer for the boolean-like cell. This matches how the neighbouring converters are moving to explicitly named reader and writer calls such as getIntAttribute, writeIntAttribute and writeFlagAttribute. I could keep the overloads and add casts, but that keeps the trap. The attribute-before-content ordering, and the endElement call, stay exactly as they are.

attachFormulaError currently builds a FormulaParser from getReader().getDocument(). The parser probably only needs a source of expression items, so I pass getReader().getExpressionItemFactory() instead. This narrows the dependency. The FormulaParser constructor and the reader must both agree on that signature, and that needs checking across the project. The guard that skips parsing when getF() equals "" through CharRepeater.areEqual stays unchanged, so empty formulas are still never handed to the parser.

Tests should round-trip one cell of each kind and confirm the written text matches what was produced before for doubles, integers, dates, strings and flags. Flags deserve particular care since they move away from the generic content call. A cell with an empty formula should get no parsed formula attached, and a cell with a non-empty formula should still get one.